The view-binding classes for our activities, including the one for the white-top scan screen, look up their views through R.ViewIds.header_back, R.ViewIds.ivScanView and similar names. Android's generated resource class exposes view ids under R.id, so these lookups point at the wrong place. If R.ViewIds is not defined, the bindings fail to compile. The header back button, title, scan images, frame and the gallery and light buttons should all bind to the ids the layouts actually declare. This should hold consistently across every binding class, so the screens build and wire up their clicks as before.

Right now the scan activity's binder resolves every view through R.ViewIds. That covers header_back, header_title, ivScanView, ivScanSplit, rim (bound to the frameLayout field), ivGallery and ivLight. The standard generated R class keeps view ids under the nested id class, so R.ViewIds is not where these ids live. The same pattern appears in the signature, student portrait and sign-in binders. The sign-in binder even imports com.brivavia.wisdom.R.ViewIds and uses bare ViewIds references. That makes this a project-wide naming problem, not a local one.

I could add a ViewIds alias class that mirrors R.id, but that keeps a second source of truth that would drift whenever layouts change. Pointing every lookup straight at R.id is simpler and matches what the framework generates. The change is purely about where the id constant comes from. The description strings, the target fields, castView's expected types (TextView, ImageView, FrameLayout) and the DebouncingOnClickListener wiring that routes header_back, ivGallery and ivLight to target.onClick all stay as they are. Since onClick probably distinguishes views by id, resolving ids from R.id also keeps any switch inside the activity consistent with what the binder registers.

Beyond this file I need to update the other binders the same way. Where a file imports R.ViewIds, it should import R itself instead. The remaining unseen binders, plus any activity onClick that compares against ViewIds constants, still need a look. The rim id is worth a check: the field name differs from the id, so I must keep R.id.rim rather than renaming it to frameLayout. A test should inflate each layout, bind the activity, and assert that every field is non-null and of the expected type. It should also assert that clicks on the back, gallery and light views reach onClick.